Every subclass of the drawer activity base class must implement a progress-visibility method, even when it never shows a loading indicator, so many subclasses carry empty stubs. The content-view hook's name also reads like a plain getter, though it builds the view once. The loading hook should be optional, and the content hook's name should say it creates the view.

Right now BaseDrawerActivity declares two abstract hooks. getContentView is called once during setup, and its result is added to currentBinding.sideMenu. Its doc already says it runs once from onCreate, after binding and injection, so subclasses can build the view from injected fields. The getter name hides that. I'm renaming it to createContentView so the name matches what it does: it builds and returns a fresh view. The other hook, setProgressVisible, forces every subclass to implement it. I'm replacing it with a concrete method, showLoadingIndicator, whose default body does nothing. Subclasses that have no loading UI can then drop their empty stubs, and the ones that do have it override the new name.

Because both renames break things, every subclass has to be updated. That means renaming their overrides, and probably any callers of setProgressVisible elsewhere, which I still need to look for. With an empty default, a subclass that forgets to rename its override will compile fine but silently show no indicator. Adding @Override annotations catches that. A test should check that the view returned by createContentView ends up inside sideMenu.